Several names in the heart-rate measuring code say the opposite of, or something unrelated to, what they hold or do, so readers must lean on comments to follow the logic. A "measuring" flag holds the flash-always-on preference. A "retry count" holds the light sensor's reported accuracy. A "has measurements" check asks whether the measure source is a wearable. An "is sensor enabled" check reads the rate-dialog preference. A fragment's "is measuring" flag holds the graph setting. A history "insert" method deletes a record. Each name should say what it means, with behaviour left exactly as it is.

Today the monitor keeps a public `measuring` field. After the camera preview is set up it is assigned `preferences.isUseFlash()`, passed to `setFlashOn`, and later checked so that `registerLightSensor()` runs only when it is false. The comment beside it already has to explain that "from here on" it holds the flash preference. `retryCount` starts at 3 and is overwritten in `onAccuracyChanged` for `TYPE_LIGHT` sensors, so it is really the light sensor accuracy. The starting value of 3 probably mirrors the high-accuracy status constant, and I keep it. `helper.hasMeasurements()` parses the stored measure source and returns true when it is greater than zero. Every caller uses it to branch between the wearable path and the local camera or sensor path: analytics, the device label on save, stopping the watch and removing the message listener, and skipping local timers.

None of these names is wrong because of a bug. They drifted away from what the values mean. That is what makes the code hard to trust: a reader who sees `if (!measuring) registerLightSensor()` thinks about measurement state rather than the flash. So the fix is to rename to the meaning: `flashAlwaysOn`, `lightSensorAccuracy`, `isWearSource()`. In the same pass I rename `isSensorEnabled()` to `isRateEnabled()`, since it only returns `preferences.isRateEnable()`. In the measure fragment, `isMeasuring` becomes `isGraphEnabled`, because it is set from `settings.isGraphEnable()` and gates `addDataPoint`. In the history fragment, `insertRecord`/`insertRecordAsync` become `deleteRecordById`/`deleteRecordByIdAsync`.

I could instead leave the names alone and add more comments. The code already tried that ("Despite the name, it deletes…", "From here on `measuring` holds…"), and the confusion keeps coming back at each call site. I could also split the concepts apart or tidy the logic at the same time. I keep this strictly to renames so the behaviour cannot shift. That includes `isWearSource()` still calling `Integer.parseInt` and still throwing `NumberFormatException` on a non-integer source. Any change to that belongs in its own piece of work.

I update the comments along with the names. The history doc loses its "Despite the name" aside. The flash comment in the monitor names the new field. The rate-dialog comment refers to `isRateEnabled()`. The drawer comment in the main activity talks about measurements while the check reads the rate preference. That wording still needs a look, even if I don't settle it here.

Because these are public fields and public methods, every reference across the project has to move together: the monitor, `MeasureFragment` (which calls the check through `appConfig`), `RateDialog`, `MainActivity`, and `HistoryFragment`. The compiler catches most misses. I still need to check for anything that reaches these members by name outside Java source, such as layouts, bindings or reflection.

Since behaviour is meant to be identical, tests should pin down the contracts the new names promise. `isWearSource()` should return true for a positive source string, false for "0", and still throw on a non-numeric value. `isRateEnabled()` should follow the rate preference. A history delete through `deleteRecord` should remove the record and leave records with id 0 untouched. `addDataPoint` should plot only when the graph setting was on at the last resume. The light sensor should be registered only when the flash is not forced on.